The two drawer tests in ScrollingActivityTest, one for "About us" and one for "Privacy", are near copies of each other. Each launches the main screen, picks a drawer entry, checks which activity the started intent points to, builds that activity, and checks that its text is on screen. Only the entry id, the target screen class and the string resource differ. I want the duplication gone so each test states just what differs. The behaviour checked must stay the same, and adding a test for a new drawer entry should take one line.

Today drawerAboutUsOpensTheAboutScreen and drawerPrivacyOpensThePrivacyScreen each repeat six lines. They call launch(), chooseFromDrawer with a menu id, and nextStarted to get the intent. They compare the intent's component class name to the expected activity, build that activity with Robolectric.buildActivity(...).setup(), and assert that shownText of its decor view contains the activity's string resource. Three values vary: the menu id (R.id.nav_about_us or R.id.nav_privacy), the activity class (AboutActivity or PrivacyActivity), and the string id (R.string.about_text or R.string.privacy_text).

I plan to add a private static helper to this test class that takes those three values, with the class typed as Class<? extends Activity>. Robolectric.buildActivity accepts that type, and getName() gives the name to compare against the intent. The built activity then only needs to be treated as a plain Activity, because the assertions use only getWindow() and getString(), which Activity provides. That means importing android.app.Activity. I prefer this to a parameterized runner because the other tests in this class are plain @Test methods. A helper keeps the test names readable and needs no change to the runner.

The helper must keep the order of the current checks. The class-name assertion has to run before the activity is built from the intent, so a wrong target fails with a clear message instead of some other error later. I also want a short doc comment saying what the helper asserts. The two tests then become one-line calls that check exactly what they checked before. No production code changes.